The mine command, and the tools alongside it, are built on the SBLIM WBEM client, but the project is moving to the com.ibm.cim client library. Mining a source CIMOM should work unchanged through that library, so the SBLIM dependency can be dropped.

Today MineCommand imports CIMClass, CIMNameSpace and CIMClient from the SBLIM packages. It builds the source client from a CIMNameSpace plus a UserPrincipal and a PasswordCredential that wrap _srcUsr and _srcPwd. In the new library the client takes the user and password as plain strings, and it has no principal or credential types. So the fix in this class is small. The imports move to com.ibm.cim and the constructor becomes CIMClient(ns, _srcUsr, _srcPwd). The namespace is still built from _srcUrl and _srcNs, and the Miner is still handed the client.

The larger work is elsewhere. CopyInstCommand needs the same constructor change for both its source and target clients. Miner and InstanceCopier have to use the new enumeration and getClass calls. Miner.mineClasses now throws CIMException, so I still need to check that the try around the call in MineCommand catches it. A test should mine a known namespace with valid credentials and confirm the classes come through as they did before.